The content-templates code takes its coroutine scope and launches work through unclear short-named types and helpers such as O_2 and i.d. The same holds for the durations and HTTP helpers in sibling files. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines, kotlin.time and OkHttp APIs directly, with the same behaviour.

The callback bridge getContentTemplates takes a coroutineScope typed as O_2. It starts the fetch by calling i.d(coroutineScope) with a block. Inside, it runs the suspend getContentTemplates in runCatching, wraps failures as ContentTemplatesFetchError, and forwards the result to a CallbackListenerForwarder. It returns a CancellationToken. Nothing in the names O_2 or i.d tells a reader what they are. From how they are used, they are probably a CoroutineScope and a launch builder. I plan to type the parameter as kotlinx.coroutines.CoroutineScope and call coroutineScope.launch, keeping the returned job for the cancellation token.

This has to be done together with the sibling files, which pass the same scope through. ContentClient, createContentClient and GetContentTemplatesCommand all need the same scope type, and kotlin.time.Duration for the cache TTL, or the call sites stop compiling. A test should confirm three things: a successful fetch reaches the listener, a failure arrives as ContentTemplatesFetchError, and cancelling the token cancels the launched job.